This activity shows a sequence of pictures, but its internal names still talk about jokes. The update counter and the methods for showing the current, next, previous and random item are all named as if they dealt with jokes. That is misleading for anyone reading or maintaining the code, because the screen only loads picture drawables and shows a picture number. The code should use picture terminology throughout, so its names match what it actually does. Behaviour must stay exactly the same: navigation, wrap-around, numbering and the interstitial ad cadence.

Today MainActivity keeps a counter called updatedJokes and has methods named updateJoke, nextJoke, previousJoke and randomJoke. None of them touch jokes. updateJoke loads the drawable "drawable/p" plus picNumber + 1, sets the "n/picsNumber" label, and increments the counter. When the counter goes above 25 it resets to zero and calls showInterstitial. The navigation methods only move picNumber around within 0..picsNumber-1, wrapping at both ends or picking a random index. The names are probably left over from an earlier joke-based app. They are the only thing out of step with the picture-based comments and fields that sit next to them, such as picNumber, picsNumber and img.

The fix is a pure rename: updatedPictures for the counter, and updatePicture, nextPicture, previousPicture and randomPicture for the methods. I am choosing "Picture" because the existing comments already say "picture", and it fits alongside picNumber. I also update the trailing comment after randomJoke so it doesn't keep the old name. I'm not touching any logic. The > 25 threshold, the reset-even-without-an-ad behaviour, the + 1 offset for drawable names and the wrap conditions all stay exactly as they are.

All of these members are private. The call sites are onCreate, which calls the update once at startup, and onClick's switch plus the update after every click, including "more". So nothing outside this file should reference them, and the renames stay local. I should still search the project for leftover "Joke" strings, such as layouts, resource ids or other activities, in case any of those deserve the same cleanup. That would be a separate decision.

A test should confirm that behaviour is unchanged. After the startup update plus 25 clicks, the 26th update triggers the interstitial path and the counter resets. Going next from the last picture shows 1/picsNumber, going previous from the first shows picsNumber/picsNumber, and random always stays in range. The build compiling cleanly is the main check that no stale reference remains.